The settings-screen test for the wallpaper main activity gets its state by setting static flags on the application object (`QHDWallpapers.adsEnabled`, `QHDWallpapers.loadingDisabled`) and resetting them afterwards. It does not get its state the way the real app does. The related activity tests are moving to a shared test server that serves the sample data and config. This test should do the same, so it exercises the real configuration path. It should keep checking that the chosen folder and interval are saved and restored across a relaunch.

Today `settingsShowSaveAndRestoreTheFolderAndInterval` turns on `QHDWallpapers.adsEnabled` before launching `WallpaperMainActivity`. Before the second launch it sets `loadingDisabled` and then asserts that `adContainer` has no children. `tearDown` resets both statics. So the test reaches into shared singleton state to force ad behaviour, and what it checks is driven by test-only switches rather than by anything the app reads. The other activity tests (`EditImageActivityTest`, `PremiumPreviewActivityTest`, `MainActivityTest`, `PictureListFragmentTest`) are dropping the same pokes in favour of `TestServer`. Leaving this one behind keeps the statics in use and keeps a teardown that exists only to undo them.

I mean to start a `QHDServer` through `TestServer.start()` and call `TestServer.readConfig(server)` before the first `Robolectric.setupActivity`. The app then probably picks up its settings from the served node, as it does in the other tests. The test now throws `Exception` because of those calls. I hold the server in a field and stop it in `tearDown`. Only this test starts a server, so `tearDown` has to tolerate a null server for the other tests in the class. The `QHDWallpapers` import goes away; `TestServer` and `server.QHDServer` come in.

I drop the ad-free half: the `loadingDisabled` switch and the zero-children check on `adContainer`. This matches how the sibling tests shed their "unless ads are removed" branches. What the test must still pin down is the real job of this screen. The path defaults to something ending in "/QHD Wallpapers", choosing "/sdcard/Mine" updates `tvPath`, and clicking `one_hour` persists. A fresh activity must show "/sdcard/Mine" and have `one_hour` checked in `radioGroup1`. Whether `FrameLayout` is still needed as an import is worth a look once the ad assertion is gone.